Some local variable names in ToStringMethods are misleading or break Java naming conventions. The ingredient map is named with a capital letter, like a class. The set of enchantment keys is called intList, although it is neither a list nor integers. This makes the recipe and ItemStack serialization code harder to read. The names should describe what they hold and follow lowerCamelCase, with behaviour left exactly as it is.

In the method that rebuilds a recipe from its attribute map, the local HashMap is named Ingredients. That looks like a type, and it sits right beside the "Ingredients" map key and the setIngredients call, so it is easy to confuse with them. I am renaming it to ingredients. In the method that builds the enchantment string, meta.getEnchants().keySet() goes into a variable called intList. The variable holds a Set of Enchantment, so I am calling it enchantKeys. Its size still drives the counter that decides whether a separator follows an entry. This matches the convention cleanup going on elsewhere, such as Titel, gdSize, tester and integerItemStackHashMap.

This is a rename only. Both variables are method-local, so nothing outside the method refers to them. I need to change every use in the same scope: the put inside the loop and the final setIngredients call for the map, and both size() and the for-each for the set. The "/4/" and "/5/" split logic, the parsing and the enchantment format all stay untouched. A round-trip test is enough to check this. It should serialize an ItemStack with several enchantments and a multi-slot recipe, read them back, and confirm the strings and ingredient maps are unchanged.